In the token-fetching method of OAuthRestClientUtil, the local variable holding the access token is named tokenClientCredentials. That name is used in every branch, including the refresh-token path and the code that handles any grant's response. A reader assumes the value is specific to client credentials, when it is really the access token for whichever grant is in use. Please rename it so it matches what it holds. Behaviour must not change: the same caching, the same request bodies and the same return values.

The method gets its token in one of several ways. For CLIENT_CREDENTIALS, it first asks tokenContainer.getAccessToken() and returns any non-null result. For REFRESH_TOKEN, it makes the same container check before it builds the refresh body. After the request, it reads ACCESS_TOKEN from oAuth2AccessTokenDetails and returns it. It stores the token in the container, with its expiry and any REFRESH_TOKEN, only when the grant is CLIENT_CREDENTIALS. Each of those places uses a local called tokenClientCredentials. In the refresh branch, and in the response handling that probably also serves the password grant, that name is misleading. The comments next to it already explain that only client-credentials tokens are stored, and the name makes that harder to follow.

I want a neutral name, accessToken. It matches the getter and setter on tokenContainer and the ACCESS_TOKEN field it is read from. I could instead give each branch its own name, such as refreshedToken. But these are short-lived locals that hold the same kind of value, so one consistent name reads better. I am not pulling the two duplicated container checks into a helper. That would be a structural change beyond a rename.

The locals are each declared inside their own block: the if branch, the else-if branch and the hasNonNull block. So I need to check that accessToken does not shadow or clash with a field or parameter of the same name in this class. That still needs a look before I rely on it. Nothing outside the method refers to these locals, so no other file has to change.

Since behaviour stays the same, existing tests should pass unchanged. Any test worth keeping here should pin down a few things. A cached token is returned without a request for both CLIENT_CREDENTIALS and REFRESH_TOKEN. A fresh client-credentials token is stored along with its refresh token. Tokens from other grants are returned but not stored. A response without ACCESS_TOKEN still throws RestException with TOKEN_GENERATION_FAILURE.